When I delete a download from the queue screen, it sometimes keeps running. The card can still say Queued even though the worker has already started the download, because the list has not refreshed yet. Deleting such a card marks it Cancelled, but the yt-dlp process keeps going. Deleting a card should always stop its download and leave nothing in history, whatever status the card happened to show when I tapped delete.

In ActiveDownloadsFragment, the delete handler sets the item's status to Cancelled and calls updateDownload. It then calls YoutubeDL.destroyProcessById only if the card's own copy of the item said Active. That copy is only as fresh as the last list refresh. The worker can pick the item up and start the process in the gap, so a card that still reads Queued skips the kill, and the download runs to completion. The cause is that the check trusts a snapshot the worker may already have moved past.

I could re-read the row from the database before deciding, but the worker can still start between that read and the kill. The simpler fix is to always call destroyProcessById with the item id. When no process is running under that id, the call probably does nothing, though I still need to confirm it neither throws nor logs noisily. I'll leave a comment saying the card's status can lag the worker's. The notification cancel and refresh stay as they are.

The test needs to reproduce the stale card, and the Robolectric main looper's clock helps here. I set limit_rate to 4K so the download stays alive long enough, insert an item, and wait for its card to show Queued. Then I queue it through DownloadViewModel and wait until the database shows progress above zero. The card still reads Queued because the list cannot refresh while the clock stands. Clicking iv_delete should let every "download"-tagged work finish, leave the row Cancelled, and leave the history table empty.